The class that checks for updates carries more ceremony than it needs. It has a one-use constant for the label key, redundant final modifiers, a nested pair of try blocks around a hand-configured connection, and a long doc comment. As part of a wider tidy-up of the codebase, I want it cut down to the plainest readable form. It must still read the update list, compare each listed version with the running one, run the update or no-update action on the event thread, and keep silent checks from showing the no-update action.

Right now `actionPerformed` opens a `URLConnection` on the configured URL and sets 10000 ms connect and read timeouts. It then reads the stream in an inner try-with-resources inside an outer try. For each `update` element it ORs together whether `versionModel.compareTo(version) < 0`. From that it picks `updateAction`, `noUpdateAction`, or null when silent, and hands the choice to `EventQueue.invokeLater`. The label comes from a private `KEY` constant that is used in exactly two places, both inside the constructor. The `final` modifiers on the properties parameter, the event, and `next` add nothing now that lambdas capture effectively final variables.

I plan to collapse the whole thing into a single try-with-resources over `new URL(url).openStream()`. That removes the `URLConnection` import and the inner try. I'll inline the label key string in both constructor uses and drop the needless `final`s. I'll also shorten the class comment so it says the update action runs on a newer version and silent checks only log errors. The catch branches further down stay as they are. I could keep the connection and just merge the try blocks, but that keeps most of the noise. The point here is the compact form.

One real behavioural difference: `openStream` uses the default timeouts, not the explicit 10000 ms ones. An unresponsive server can then hold the calling thread much longer. If `actionPerformed` is ever invoked directly on the event thread, that would freeze the UI. I still need to check how callers dispatch it, probably on a background thread given the `invokeLater` hand-off. A test should pin down several things. A list with a newer version triggers `updateAction`. A list with only equal or older versions triggers `noUpdateAction` when not silent and nothing when silent. The name follows property changes to `action.update.label`.